The zero-argument and composable lambdas across the app return a unit value through an opaque name, v1.l_2.a. StateSetter has one in every branch, and the same holds for the haptics, selection, music and settings wrappers. A reader cannot tell that it is simply Kotlin's unit, and the types involved are unclear. I want every such return to use the standard Kotlin unit singleton, with its import, so the intent is obvious and matches what callers expecting a Kotlin function result would get. Behaviour must not change: each branch should still write the same value into its state holder.

StateSetter implements I1.a_2 and switches on a branch number. Each case writes one fixed change into the single state holder it keeps. Several cases write Boolean.TRUE. Several write Boolean.FALSE, and two write null. Cases 8, 9, 14 and 15 negate the current Boolean, which throws NullPointerException if the holder is null. Case 10 toggles a TimerState's running flag only while remaining is above zero. Case 11 resets it from value.total through TimerState.copy. The default case writes TRUE. Every path then returns v1.l_2.a, a static whose name says nothing, and that is why the class is hard to read.

The cause is plain naming. The return value is meant to be Kotlin's Unit, but it is reached through an unclear class and field. The same pattern turns up in many lambda classes: ActionLambda, PlayerStateAction, ClearSelectionAction, LaunchAction, TrackToggleAction and the settings wrappers. Some of them also hold the value in a local typed v1.l_2, as ActionRunner, SelectionLambda and SetupContent do. I want kotlin.Unit imported and Unit.INSTANCE returned in each of these places. Where there is a local, its type becomes Unit.

I could keep the opaque reference and add a comment, or pull a shared constant into a helper. Both leave the reader going through an indirection. Unit.INSTANCE is the form Kotlin-compiled code and Kotlin callers expect, and it needs no new type of mine. I also won't restructure the switch here, such as merging the many identical TRUE and FALSE cases. That would be a different change and would make it harder to check that nothing shifted. The state writes stay exactly as they are.

There is one thing to confirm before I swap every reference. v1.l_2.a must really be the same object as kotlin.Unit.INSTANCE, not just an equivalent-looking singleton. If any caller compares the result by identity against v1.l_2.a, that comparison would break. I probably need to search for remaining uses of v1.l_2 across the project, including the files not yet touched, so the two are not left mixed. The Kotlin stdlib also has to be on the compile classpath for the import to resolve.

The null-unboxing hazard in the toggle cases stays as it is, along with its comment. The remaining check in case 10 also stays, and so does the copy arguments in cases 10 and 11 (0, !running, false, false, 27 and total, false, false, false, 1). Changing the return expression does not touch any of that.

A test should invoke StateSetter.d() for a sample of branches. It should assert that the result is the same object as Unit.INSTANCE, and that the holder ends up with TRUE, FALSE or null as expected. For the toggle branches, it should start from a known Boolean and check that it flips. For case 10, it should check that a TimerState with zero remaining is written back unchanged, and that one with time left has its running flag flipped. A similar identity check on the return value of a couple of the other lambdas, such as LaunchAction and ActionLambda, would confirm the change is consistent across the set.